The bind overloads on CSheetObserverHelper take parameters named s and s1, and use locals named s1 and s2. Nothing in the signature tells a caller which string is the marker server and which is the host. In the two-string overloads, s1 is a parameter, while in the one-string overloads s1 is a computed local, which is confusing to read. I want these overloads to carry descriptive parameter and local names, matching the sibling helper classes being cleaned up the same way, and the Javadoc to use the same names. Behaviour and signatures by type must stay identical.

Each of the four string-taking bind overloads in CSheetObserverHelper does the same thing. It passes the first string argument to BaseObject.objref_from_markerserver together with the fixed "CSheetObserver" interface and IR names, and a fourth argument that is either null or the second string. It hands the result to BaseObject.__bind with _CSheetObserverStub._interfaces, passing the ORB when one is given, and narrows the returned object. The logic is fine. The problem is only the opaque names s, s1 and s2, and the fact that s1 means different things in different overloads. The Javadoc above the overloads also refers to "s", which carries no meaning.

I'm renaming the first parameter to markerServer and the second string parameter to host, since it fills the last slot of objref_from_markerserver, where the other overloads pass null. I'm renaming the computed local to objref in every overload, so one name means one thing throughout. I'm keeping the explicit local rather than inlining the call into __bind. That keeps each method's shape unchanged and the change purely cosmetic. I'm also leaving the csheetobserver local alone, because it is already readable.

Java parameter names are not part of the overload signature, so callers are unaffected. The only risk would be a name clash with a field or an import, and these are plain static methods using a few locals. The Javadoc gets the same wording change so it matches the code. The CSheetHelper and CSessionObserverHelper classes get identical treatment, so all three helpers read alike. Other generated helpers in the project probably use the same s/s1 pattern and may deserve a look later, but that is outside this change.

Since behaviour must be identical, a test should pin that down. Binding with a marker server string alone, and with a marker server plus host, should produce the same reference strings and bind calls as before. The host should reach the fourth argument of objref_from_markerserver, and null should be passed in the single-string forms. Each ORB variant should still route through the supplied ORB. Compiling the callers unchanged is itself a check.